The code misspells "gallery" as "Galery" throughout the profile screens. It shows up in the section fields, the click listener classes, and the profile model's gallery count getter and setter. This makes code search unreliable and invites new code to copy the typo or mix the two spellings. The wanted outcome is that the in-code identifiers use the correct spelling "Gallery" everywhere they refer to the profile gallery count, section or click handler. Behaviour, layout and the parcel format stay the same, and user-visible text does not change.

In this fragment, the profile gallery section is held in a field named mFrgGalery. It is filled in both branches of the appearance setup, one for the MINE profile type and one for other types. Its click listener is a private inner class named ClickGalery, which starts ActivityGalery. When data arrives, the code checks mFrgGalery for null and sets its value from mProfile.getCountGalery(), alongside the friends and info sections. The same pattern is repeated in sibling profile fragments. The count itself lives in ProfileItem as mCountGalery, with a getter, a setter, and parcel read/write lines. Nothing is broken at runtime. The cost is a misspelling spread across several classes.

I'm renaming the field to mFrgGallery and the inner class to ClickGallery here. The comment that explains why one null check covers all three sections gets the same spelling. Because the call site uses getCountGallery, ProfileItem's getter, setter and backing field have to be renamed in the same change, or this file will not compile. So do the other callers: the sibling profile fragments, the navigation drawer counter in ActivityMemster, and the field list in FragmentHistory. Anything that calls setCountGalery, probably the profile JSON parsing, also needs a look. I'm keeping the rename to Java identifiers only. The string resource profile_galery and the activity class ActivityGalery stay as they are for now. Renaming a resource key touches XML and possibly translations, and renaming an activity touches the manifest. Both belong in a separate, more careful change.

The risk to watch is the parcel order in ProfileItem. Only the field name changes; the readInt and writeInt calls keep their position between mNotes and mCountFriends, so parceled profiles stay compatible. A useful test would parcel and unparcel a ProfileItem with a nonzero gallery count and check that getCountGallery returns it. A test that opens a profile and checks that the gallery section shows the count would also confirm the wiring is intact after the rename.